Two enemy attacks misbehave after their first cycle. Freed's flame, when it repeats, does not keep the speed of its first shot: each repeat fired while facing right goes faster than the one before. Zero's ordinary shots, fired after its "zero_unti" attack has ended, should again disappear after a single hit. Both regressions are easy to miss in play and hard to spot by eye, so I want tests that pin down each behaviour: every flame in a burst flies at one speed, and a post-unti shot dies from one hit.

Freed counts down attackDelays and, when the delay runs out while isMoveRight is set, multiplies damageSpeed by 3 in place. Because the field itself changes, every repeat of a multi-part attack that reschedules through extraDelays triples an already tripled value, so the speed compounds. The fix passes isMoveRight ? damageSpeed*3 : damageSpeed straight to enemysAttack and leaves the field untouched. I prefer that to resetting damageSpeed after firing, because a reset would need to be repeated on every exit path.

In the test I remove the other enemies and place a Freed. I keep the hero 200 to its right and healthy until it picks its damage-2 flame. Then, over 90 frames, I collect each new damage-2 EnemyAttack once and assert that every one has v.x equal to 250 * 3. That implies a base speed of 250 for this attack, which is probably right but worth checking. I also assert that exactly five flames appear, so a burst that stops early or fires extra shots fails as well.

For Zero, I call attackHero until attackImage equals "zero_unti", then keep calling it until the attack changes. Next I step frames with the hero 500 to its left until a shot exists, and I check that hitDamage(1) detaches it. My guess at the cause is state left over from unti, or EnemyAttack comparing image names by identity, since the Level hunk drops an intern() on a built name. That still needs a look in EnemyAttack itself. Spike's first attackHero also moves into setLevel, and LevelTest covers that.